The detail screen and the list screen coordinate a refresh through a bare event number, 5010002, which appears literally in both the sender and the receiver. That is fragile: one typo or renumbering silently breaks the list reload. Both ends should refer to the shared refresh event by its name.

Right now XxjcDetailActivity, on a successful submit, shows a toast, posts an Event carrying the raw integer 5010002 and then finishes. XxjcActivty's receiveEvent compares event.getCode() against that same literal and sets isNeedRefresh, and onResume clears the flag and reloads once. The link between the two screens exists only because two magic numbers happen to match, and nothing in either file says what that number means. The common library already has an EventCode class in the eventbus package with EventCodeMsg.Event_refresh, so I'll use that constant on both sides instead of adding a new local one. A local constant would only duplicate a meaning that the shared library already owns.

I'll import EventCode in both activities and also update the onResume comment so it names Event_refresh. One thing still needs checking: whether Event_refresh really equals 5010002, or whether other receivers listen for that raw value. If the values differ, other screens that handle the refresh event would start reacting, or screens that expect 5010002 would stop. A test should post the event from the detail screen and check that the list reloads exactly once on its next resume.